The subscriber's switch for skipping the shared API error handler is spelled "Comment" when it means "Common". Its name, getter and setter all read as if they concern comments, which misleads anyone opting out of the common handling. The name should say what the switch actually controls. Related naming slips in the error type should be cleaned up too.

BaseSubscriber keeps a private boolean, replaceCommentApiHandler. It is exposed through isReplaceCommentApiHandler and setReplaceCommentApiHandler. In onError, when the error is an ApiException, the flag being false routes the error to ErrorHandler.onApiError. onFail is called either way. So the flag is about replacing the common API handler, and "Comment" is a misspelling of "Common". I'm renaming the field, the getter, the setter and its parameter to the Common form. The onError branch stays exactly as it is, including the unconditional onFail call.

The getter and setter are public, so subclasses or call sites elsewhere probably use the old names. I still need to search the project and update them, because an old reference would stop compiling. I'm not keeping deprecated aliases. A plain rename is simpler, and the compiler will point to any call site I miss.

In the same pass I'm fixing the capitalized parameter Data in ApiException's three-argument constructor to data. It still assigns to mData.

A test should check two things. With the flag set, ErrorHandler.onApiError is skipped but onFail still receives the ApiException. With the flag left at its default of false, both are called.